The favorite-book-ids query, like its sibling query classes, is written against an interface whose types and methods have unclear one-letter names (G_2, a, b, c, d). It is hard to read and does not plainly match Apollo Kotlin's standard Query contract. It should implement that contract directly, with the same operation id, document, name and response parsing, so the Apollo client can run it as usual.

Today GetFavoriteBookIdsQuery implements G_2<Data>, and its Data class extends G_2.a_2. The method a writes no variables. The method b wraps FavoriteBookIdsAdapter through d_2.d, c returns the fixed operation hash, d returns Companion.document, and name() returns "GetFavoriteBookIds". Going by their signatures, these map one to one onto Query's members. a becomes serializeVariables(JsonWriter, CustomScalarAdapters) and stays empty. b becomes adapter(), which wraps the adapter with obj(). The single-argument d_2.d call corresponds to obj() with its default, unlike the sibling queries that pass false explicitly. c becomes id() and d becomes document(). Data becomes Query.Data.

I am renaming in place rather than adding a bridging layer over G_2, because the shape already fits and a bridge would keep the unclear names alive. Query also expects rootField(), so I am adding one that returns operationRootField("Query"). I still need to check that this resolves without an extra import. The same conversion applies to the other query classes so none is left on G_2. A test should check that id(), name() and document() are unchanged, that serializeVariables writes nothing, and that adapter() still parses a favoriteBookIds list.